The schedule list item is still typed against the schedule-specific view model and entry classes. The rest of the support UI now works with the shared account repository and event type. The item should take those shared types too, so the schedule screen can be built from the same data source as the event screens.

ScheduleListItem holds a ScheduleViewModel and two ScheduleEntry fields, entry and otherEntry, plus a Q3.c_2 callback. All of them arrive through its constructor. Neighbouring classes are moving to AccountRepository and Event: EventListBuilder, EventSheetContent, ScheduleItemContent and ComposeLambda. ScheduleItemContent already takes an AccountRepository. That leaves this item as the one piece of the schedule UI that still depends on the schedule-specific data package, and callers would have to juggle both type families.

I will keep the field names, the callback and the constructor order, and change only the field types, the constructor parameters and the imports. That keeps call sites the same in shape, since only the types of their arguments change. I still need to check that the rendering code and ScheduleComponents calls only use members that Event and AccountRepository actually expose. For comparison, elsewhere busy stands in for loading and ticketStatus for subscriptions. The code that constructs this item also needs a look. A test should build the item from an Event pair and confirm both entries render as before.